Every static request wrapper in ReaddirInterfaceSus takes a String parameter named msg and passes it to RxObserver along with con and progressOpen. Each anonymous observer then overrides onErrors(int code, String msg), whose own msg hides the outer one. Readers can confuse the caller's argument with the error text, and the class comments have to warn about it. Give the outer parameter a name that says what it is and no longer collides with the callback's msg. Do the same across the sibling wrapper classes. Behaviour and call sites must stay exactly as they are.

Each wrapper in this class has the same shape: readDir, readchapter, QueryBookstatus, chapterCover, the subscribe and Tsukkomi calls, readHistory and getcollectnumber. It takes (Activity con, String msg, boolean progressOpen, RequestBody map, ReadDirModelRequest), calls the matching method on FootballApi.getV1ApiService(), composes RxSchedulers.io_main(), and subscribes an anonymous RxObserver<Object> built with (con, msg, progressOpen). Inside that observer, onErrors declares its own String msg. That msg is the text RxObserver reports, and it shadows the method parameter. The class already carries a comment in readchapter explaining that msg inside the callback is not the enclosing method's argument, which shows the name is causing confusion.

The outer value is only ever handed to RxObserver's constructor as its second argument. I read it as an identifier or label for the request rather than message text. Before I settle on a name I want to confirm that against RxObserver's constructor. Assuming it holds, tag describes the value better than msg and removes the shadowing.

I could instead rename the msg in each onErrors override, since Java allows an override to use different parameter names. I prefer not to. That msg really is a message, it matches what RxObserver reports, and it appears in every wrapper across several classes. Renaming it would make each override drift from its supertype's naming and leave the misleading outer name in place. Renaming the outer parameter fixes the real mislabel in one place per method. Parameter names are not part of a Java method's signature, so no caller has to change. The value still reaches RxObserver in the same position.

The main edge case is any remaining use of the outer msg inside an observer body that does not redeclare it, such as an onSuccess-style override. After the rename such a reference would no longer resolve and would fail to compile. That failure is useful, because it would show a spot where the caller's argument was being used as message text. I will check each method body for this. I also need to update the comments. readchapter's note should now say msg is not the tag argument. chapterCover's doc should say progressOpen goes to RxObserver together with con and tag. Comments that existed only to warn about shadowing, like the one in RecordInterfaceSus.prepaiDrecords, can be cut down because the shadowing is gone.

The same pattern exists in RecordInterfaceSus, SearchInterfaceSus, ReadInterfaceSus, RedEnvelopesInterfaceSus and probably further wrapper classes. I will apply the same rename everywhere so the convention is uniform, and update comments that mention the parameter by name. The ReadInterfaceSus.readdir and ReaddirInterfaceSus.readDir pair keeps its existing note about differing only in case. That distinction is unaffected.

There is no behavioural change to assert, so the main check is that everything compiles and existing callers still build unchanged. If any test exercises a wrapper, it should confirm that the string a caller passes as the second argument is what RxObserver receives. It should also confirm that onErrors still delivers RxObserver's code and msg to the model request untouched, with nothing delivered when the callback is null.